The shortcut dialog composable still uses the project's own placeholder types for callbacks and for the composer: Action, ActionCallback, ComposerImpl and Callback3. The rest of the launcher's Compose code is moving to the real androidx Compose runtime and Kotlin function types. This class needs to move with it, or it will no longer line up with the dialog and picker functions it calls. Both variants must keep working as before: the edit-shortcut dialog and the string picker. Callbacks should still be cached across recompositions and rebuilt only when their inputs change.

ShortcutComposable is a Function4 with two bodies, chosen by kind. Kind 0 reads a "model" JSON string from the bundle and turns it into a CustomShortcutModel. It remembers two ShortcutLambda callbacks and passes them to EditCustomShortcutDialogsKt.showEditShortcut, with the flags CustomShortcutModel.$stable shifted left by three. The other kind reads a "key" string. It remembers one ShortcutLambda and one IndexedLambda and passes them to AppUtils.StringPickerItem. Both bodies cast the incoming composer to ComposerImpl, and they store their callbacks as Action and accept them as ActionCallback. They write cached values back through updateValue.

The problem is type drift, not logic. Sibling classes such as ShortcutMenuContent, ShortcutContent and IconPackScreenLambda are switching to androidx.compose.runtime.Composer and to kotlin.jvm.functions.Function0, Function1 and Function3. The callees in this class, showEditShortcut and StringPickerItem, will probably expect those same types. If this class keeps casting to ComposerImpl and passing Action or Callback3, those calls stop matching. So I retype the fields as Function0 and the constructor parameters as Function1. The composer casts become Composer. The remembered values become Function0, and the IndexedLambda cast becomes Function1. The cache write moves to updateRememberedValue, which is the name the runtime Composer uses.

I could instead keep the placeholder types and add small adapters at the call sites. That would leave two parallel vocabularies in the same package while the neighbours have already moved over. I also want to keep the remember pattern exactly as it is and not rewrite it into some higher-level remember helper. The order and number of rememberedValue reads are what the slot table depends on. Restructuring them during a type migration invites subtle recomposition bugs. In the other file the skip check becomes shouldExecute, with its two arguments in the opposite order from shouldSkip. That is a reminder to check argument order wherever the call names change.

The part that must stay the same is the change-check sequence. The non-short-circuit | makes both checks run on every composition. In the picker branch the second check deliberately calls changedState before changedAction, the reverse of the first. I keep those orders untouched. The rebuild condition stays the same: an input changed, or the remembered value is the empty marker (obj5). So a first composition always builds the lambdas, and later ones reuse them. The ShortcutLambda indices 0, 1 and 2, the IndexedLambda index 2 and the i << 3 flags all stay as they are. I leave the local name ComposerImpl2 in the picker branch alone even though its type changes, because renaming it adds noise without changing behaviour.

Several other things still need a look. changedAction and changedState are called on the runtime Composer, and I need to confirm they resolve there, or decide how to map them. ShortcutLambda and IndexedLambda must accept Function0 and Function1 in their constructors. obj5 should be the same marker the runtime hands back from rememberedValue, which in the sibling class now comes from Composer.Companion.getEmpty(). Callers that construct ShortcutComposable must now pass Kotlin function types instead of ActionCallback. Any leftover imports of the placeholder types in this package should go once nothing refers to them.

A test should compose each variant twice with the same primary and secondary callbacks and the same activity callback. It should assert that the lambdas passed to showEditShortcut and StringPickerItem are the same instances both times. Replacing only one input should rebuild only the lambda that depends on it. A missing "model" or "key" in the bundle should still give a null model or a null string without failing.